The crash-reporting binding class imports its data binding and lifecycle types from an unnamed package, so it does not resolve against the real AndroidX libraries. It should compile against the AndroidX classes like the other binding classes in the package, keeping the checkbox's two-way binding working.

This binding class in com.ixvano.host.databinding imports CompoundButtonBindingAdapter, DataBindingComponent, InverseBindingListener, MutableLiveData and ViewDataBinding from a package called unnamed. Nothing in the project's AndroidX dependencies lives there. The class two-way binds a checkbox to vm.getCrashlyticsEnabled(), so it depends on all five types. I fix it by pointing each import at its real home. The three binding classes go to androidx.databinding, CompoundButtonBindingAdapter to androidx.databinding.adapters, and MutableLiveData to androidx.lifecycle.

Only the imports need to change here. The sibling binding classes in the same package get the same treatment, and some need more. One uses an unclear type iI, which maps to MediatorLiveData. The same one calls ColorResolver, which becomes ContextCompat. The quick-add binding swaps DerivedLiveData for LiveData and TextViewBindings for TextViewBindingAdapter. I still need to check whether the body of this class uses any of those helpers. The check I want is that the module compiles and that toggling the checkbox updates the view model's value in both directions.